The pad details screen, which shows the pad's name and family code, should offer the shared right-hand action-bar button. Tapping it should open the pad update screen, so editing works the same way as on the other screens that now use that button.

Several screens are moving to the common `actionBarRightButton`. Subscription management, post detail and kitty now route that button through an `onRightButtonClick` override that reuses their existing control. The pad screen probably still relies on its own edit control, or does not show the shared button at all. It needs the same treatment: show the shared button and have its click start `PadUpdateActivity`. I want to reuse the existing update flow, not add a second entry point that could drift from it. In post detail, the old control's visibility is mirrored onto the new button. If the pad screen hides editing in some state, the shared button should follow that state too.

In `PadTest`, once the sheet has settled and the name and code checks pass, the test should assert that `actionBarRightButton` is actually shown, not just present in the layout. It should click it and check that the next started activity is `PadUpdateActivity`. The test then goes on to the existing quit flow, so the new step must not leave a dialog or state that gets in its way.